The callbacks on the ad-details address view have vague names: bindMapClick, bindCoordinatesClick and refresh. Their names do not say what each one shows on the map or that refresh turns on clicking. They should be renamed so that presenter code reads clearly and is easier to maintain.

Right now AdDetailsAddress implements the AdDetailsLocationP... view interface through three methods. bindMapClick sets a click listener that opens the ad's own map intent, or shows a toast when no app can handle it or there is no usable location. bindCoordinatesClick replaces that listener: if both latitude and longitude are non-null it opens the map directly, and otherwise it asks for a geocode. refresh only calls presenter.showMapPreview(). The names describe how the code is wired, not what the user sees, and refresh is misleading.

I'm renaming them to showPinOnMap, showCircleOnMap and enableClick and leaving every body as it is, so behaviour does not change. The comment in the second method names the first one, so it needs the new name as well. Because these are @Override methods, the interface and the presenter that calls them have to change too, and probably any test doubles or mocks that verify these calls. Tests should still check which listener wins when both are bound and the null-coordinate path that goes to geocoding.